Across every supported Android Gradle Plugin version, unitTestVariants in the compat layer wraps unit-test variants as app variants, in both app and library extensions. Callers expect test-variant behaviour from them, the same as testVariants gives. They should be exposed consistently as test variants everywhere.

Right now the v400 LibraryExtensionImpl maps origin.unitTestVariants through AppVariantImpl, while testVariants goes through TestVariantImpl. Unit test variants are test variants, not application variants, so wrapping them as AppVariantImpl probably gives callers app-specific behaviour that does not fit them. Several of the per-version extension classes even carry comments stating this split, so the inconsistency was deliberate but is wrong. I could add a dedicated unit-test wrapper, but TestVariantImpl already exists in each version package and is what testVariants uses, so reusing it keeps the two lists alike.

The fix must go into every versioned app and library extension, not just this one. Once AppVariantImpl is no longer referenced in the library extensions, its import goes. The comments describing the old wrapping get dropped or rewritten. A test should check that each unitTestVariants entry is a TestVariantImpl for both app and library projects. It should also check that a project with no unit-test variants yields an empty list.